The BLE communication class, along with several of its helper tasks, uses placeholder local and parameter names such as listener2, obj, and bs. These names say nothing about what the variable holds, which makes the listener bookkeeping and the GATT retry predicates harder to read and review than they need to be. I would like these names replaced with ones that describe their role: the registered entry being examined, the GATT object a predicate acts on, and the value being written or delivered. Behaviour must not change in any way. This is purely a readability cleanup.

In BleCommunication, the listener bookkeeping loops over the listeners set with a loop variable called listener2. In removeNotificationListener, that loop runs under listenerLock, compares serviceId and characteristicId, and then checks listener2.listener.equals(listener). Because the method's own parameter is also called listener, the check reads as "listener2.listener equals listener," and it is easy to mix up which one is the stored entry and which is the caller's argument. removeCharacteristicListener has the same problem. I plan to rename the loop variable to registered, since it is a FilteredChangeListener entry already in the set, as opposed to the listener being passed in.

The anonymous Predicate<Object> instances passed to the retry helper take a parameter named obj. It is always the GATT object the attempt acts on: a BluetoothGattCharacteristic for reads and a BluetoothGattDescriptor for the notification descriptor write. I will name it target and leave the cast and the gatt calls untouched. In the set-characteristic path, the effectively final copy of writeVal is currently called bs. Renaming it descriptorValue makes clear what it is when setValue is called inside the predicate. In the characteristic-changed callback, bs holds the cloned value that is handed to every listener, so value is the better name there. The existing comment explaining why a single shared copy exists remains correct.

I am renaming the same patterns in the sibling classes so that everything reads the same way. In CharacteristicWriteTask, the predicate parameter becomes target, char1 becomes targetCharacteristic, and the awaited Void becomes result. In MtuRequestTask, the parameter becomes target even though it is ignored. The existing comment says null is passed for it, and that still holds. In buildLogTag, obj becomes owner. The observer and adapter classes get parameter names that match the fields they set. In FeatureSetupObserver, I am also removing the local alias of this.view and using the field directly. That class has a couple of unused locals, which I will simply rename rather than delete, so the line stays equivalent in evaluation order.

Because this is rename-only, there are a few hazards I need to check. Each new name must not shadow an existing field or outer variable that the anonymous classes capture. In particular, target inside the predicates must not collide with a field named target. UnityGolfFunctionAdapter has a field called target, but its invoke parameter becomes value, and the constructor assigns through this.target, so that case is fine. In BleCommunication, registered and descriptorValue need to be checked against any fields with the same name. Otherwise there are no semantic edge cases: the equals-based removal of duplicates, the iteration over a snapshot, and the per-listener exception handling all stay exactly as they are.

No new tests are needed. What matters is that the code compiles and the existing BLE and listener tests still pass. If there is a test that adds a listener twice for the same service and characteristic pair and then removes it, it should still show every matching entry being removed while the other listeners are kept.